The checked-in RMI stubs for the Customer remote interface are out of date. Its method and interface hashes no longer match what the current remote interfaces produce, and the Customer and Cabin home stubs have the same problem. Because of this, calls through these stubs can be rejected or misdispatched by the server skeleton. The stubs need to agree with the current interfaces again so that remote calls on getName, getAddress, setName and setAddress work.

Today the Customer remote stub passes fixed long values as the method hash in each `ref.invoke` call, for getAddressMethod, getNameMethod, setAddressAddressMethod and setNameMethod. On the older `newCall` path it sends `interfaceHash`. RMI works these hashes out from method signatures and from the interface as a whole. The interfaces around this bean are changing, and local homes for Reservation, CreditCard and Ship are being introduced. The values baked in here are probably stale, and the server side would then refuse or misroute the invocations. I am replacing each per-method hash and the `interfaceHash` with values that match the current signatures. Rewriting the stub structure isn't needed, because the dispatch logic and the `useNewInvoke` branch stay as they are.

The same drift shows up in the Customer and Cabin home stubs, for create, findByPrimaryKey and their interface hashes, so they have to be updated together. Other generated stubs may also need a look. A hand edit only holds if every hash really equals what rmic-style hashing yields for the exact signature, including parameter and return types such as `com.bratedex.customer.Name` and `AddressDO`. A useful test is a round-trip remote call on each method, through both the new-invoke and the legacy path. It should check that the server accepts the hashes and that getName and getAddress return the values set earlier.